The trash list screen builds its subscription to trash-size updates in two places: once during setup and again in onResume when the stream has been torn down. The two copies can drift apart. Keep one definition of that stream so both paths always behave the same.

Right now the setup code builds the RxBus chain for TrashSizeCommand: toFlowable, onBackpressureBuffer, bindToLifecycle, subscribeOn io, observeOn main, then subscribe to onTrashSizeCommand with logTrashSizeError. It assigns the result to rxSubscription. onResume copies the same chain word for word, guarded by rxSubscription == null. Since onPause probably disposes the stream and clears the field, that copy is what brings it back. Any change made to one copy (different backpressure, different scheduler, different error handler) has to be repeated by hand in the other.

I'll move the chain into one private method that assigns rxSubscription, and call it from both setup and onResume. onResume keeps its own null check, so the method itself does no checking. I'll add a short comment saying that onPause disposes it and onResume starts it again. Behaviour should not change. A test should confirm that after pause and resume, a posted TrashSizeCommand still reaches onTrashSizeCommand exactly once. It should also confirm that onResume does not resubscribe when the stream is still live.